Our two-argument callbacks are declared against a project-local TwoArgFunction interface, while the surrounding code already works in terms of Kotlin's standard function types. Callers and implementers should all agree on Kotlin's standard two-argument function type. That way callbacks pass between components without casts or mismatches.

In MultiActionFunction2, opcode 24 takes its ActionLambda from firstOperand and casts secondOperand to TwoArgFunction. It then hands that value, with the integer style, to BoundInvoker4, and invokes the UI with the result. The same class already relies on Kotlin's Function1 for itself. Many lambda classes, such as ToggleLambda2, EventReducer and ListIndexer, now implement Function2 in place of TwoArgFunction, and SlotState2.setListener takes a Function2. So the old cast is now a narrower type than what callers pass. It would probably fail at runtime for any value that implements only Function2.

I am retyping the cast and local to kotlin.jvm.functions.Function2 and adding the import. I am not keeping TwoArgFunction as an adapter, because that would mean wrapping every callback. BoundInvoker4's constructor has to accept a Function2. That still needs a look, as do any other casts to TwoArgFunction left in the project. A test should run opcode 24 with a plain Function2 as secondOperand and check that ui receives an invoker and that Unit is returned.